Tapping a regular book in the Continue Reading section does not open the reader it should: it is routed as if it were a special publisher type instead of going to the epub reader. Regular books should open in the epub reader path.

In the click handler, after the bookshelf dialog check, the code splits on book.publisherName. A null name, or one equal to AppConstants.epubBookType, skips the outer block and goes to the epub reader path, as the existing comment says. Any other non-null name enters the outer block. Inside it, thirdTypeId and mangaBookType go to ReadingActivity when showDialogForRdmkBookIfNotFoundInBookShelf is false, and the remaining names fall to whatever else that block does. So a book tagged AppConstants.normalBookType currently enters that branch, which is probably the wrong route for it. The comparison most likely meant the normal type, which would make epubBookType the name that is wrong here.

The fix is to compare against normalBookType in that one condition. The null check stays, so null still reaches the epub path. As a side effect, a book tagged epubBookType now enters the outer block. I still need to check how the rest of that block handles it, and what else sets or reads these constants, before I treat the fix as complete. A test should pin the routing for null, normal, epub, manga and thirdTypeId books.